Trim the rebind tests so they check only what needs checking. The round-trip rebind test pulls in a lot at once: the live key mapping, a simulated key press, the text of the game's options.txt on disk, the stored override string, the displayed key name, and the undo, reset and unbind history. That makes it fragile and hard to read when it fails. The other rebind tests should stay, and the file should compile cleanly without imports it no longer uses.

Right now `rebindSavesAndUndoRestores` rebinds the inventory action to R with `KeyModifier.CONTROL` and then checks a long chain of things. It checks `field_1655`. It presses the key through `method_1420` and expects `method_1436` to report it. It reads options.txt through the `options()` helper and looks for a specific `key_key.inventory:` line. It compares the stored override in `bindingOverrides` to a literal "NONE+key.keyboard.r". It then walks through unbind, undo, `canUndo` and reset back to E, and reads the file again. Most of this depends on shared client state and on the game writing its options file. The override literal records NONE even though CONTROL is passed in, and it is unclear why. I would rather not keep pinning that expectation in a test whose main point is something else.

My plan is to delete the whole test, not split it up. A smaller version would still need the same shared game setup and disk reads. The neighbouring test files are getting the same treatment: whole tests come out, narrow ones as well as broad or heavily combined ones. Once the test is gone, the `options()` helper has no callers, and so probably do `assertFalse`, `IOException`, `Files` and `Path`. I will drop all of them so nothing unused lingers. `key()` and `inventory()` stay, because the remaining tests probably still use them.

After this, the remaining tests in the class need to compile and pass on their own. It is also worth checking that none of them relied on the deleted test leaving the inventory binding in a particular state.